The load callback that handles cached-ad lookups is built around a result wrapper that no longer matches what the cache lookup delivers. The lookup now reports the number of matching ads together with the best cached ad itself, and the cache manager's callbacks are typed on that ad. This callback needs to accept the cached ad directly, hand that same ad to its success callback, and report loaded revenue the same way as the other delivery and win-notice paths: the ad's eCPM, or the floor if that is higher. Listeners should keep getting consistent revenue figures wherever an ad comes from.

Right now AdLoadFunction implements (Int, AdLoadResult?) -> Unit. Its successCallback takes an AdLoadResult, and it works out the price passed to onAdLoaded with RevenueCalculator.calculate in four places: both listeners, on both success branches. The cache-retry branch is gated on AdRetryChecker.isRetryable. Meanwhile findCachedAds is changing its callback to (Int, CacheAd?), passing the count plus adsToShow.firstOrNull(). The doc says that first ad is the best because cachedAds is kept in ResponseComparator order. AdCacheManager's function parameter is also becoming (CacheAd) -> Unit. This class is passed into those slots, so its signature and its successCallback have to move to CacheAd.

I could keep AdLoadResult and wrap the CacheAd at the call boundary. But the class only ever uses the ad itself. It removes it from AdCache.cachedAds and prices it. An extra wrapper would just be one more type to keep in sync. So I'll type everything on CacheAd. That also makes cachedAds.remove act on the very object the cache holds, which is probably what it should have been all along. For revenue I'll call the shared BidPriceCalculator.getPrice, which returns max(cacheAd.crackleAd.eCpm, floorPrice). AdLoadedHandler and NoticeSender's sendWinNotice move to the same call, so all delivery paths report one figure. The retry check will be called through AdRetryChecker.shouldRetry. I still need to check that nothing else depends on the old names.

Several things stay as they are. The maxAds counter check, the 0.0 revenue when AdCache.config.z is off, the rule that completeCallback runs only when shouldCacheAd(adUnitInfo, false) holds, errorCallback on a non-zero floor with no result, and the cache retry with a 0.0 floor. One edge case: a count of 0 now always arrives with a null ad, because firstOrNull on an empty set gives null. The null checks already in place should cover that. The other callers of findCachedAds and AdCacheManager's loadAndReturnAd, now (String) -> Unit, need updating too.

A test should pin down these behaviours:
- The reported revenue equals the eCPM when it is above the floor, and equals the floor otherwise.
- Revenue is 0.0 when z is off.
- successCallback receives the same CacheAd instance that is then removed from cachedAds.
- A non-zero floor with a null ad calls errorCallback.
- A zero floor with a retryable unit falls back to findCachedAds.